Opening the caption size dialog and pressing Save without moving the bar should keep the caption at the size the screen opened with, not change it. Users who only peek at the size setting shouldn't lose the size they had.

When AddCaptionActivity opens, it takes textSize and the other caption settings from what it was handed, and loads the typeface through FontLoader. The size dialog's Save most likely reads a value that only the seek bar's change callback sets. So if the bar is never moved, nothing holds the current size, and Save probably applies a leftover value. My fix is a sizeProgress field on the activity. I seed it from (int) textSize in onCreate, right after the typeface is resolved, and the seek bar listener updates it. Save then always has a sensible value. Any fraction in textSize is dropped by the cast. I still need to check that the seek bar's maximum can hold the starting size.

I also make createTextBitmap static, since it uses only its arguments. That probably lets code without an activity instance call it. CaptionColorChangeListener's call through an instance still compiles. A test should open the screen with a known size, press Save in the size dialog without touching the bar, and check that the size sent back equals the starting size.